In the tools strip of the puzzle editing screen, what a tool click does depends on where the tool sits in the EditTool enum, not on which tool it is. The click handler compares raw numbers. If anyone adds or reorders EditTool constants, clicks quietly go to the wrong panel, for example opening the border options for a different tool, with no compile error. I want each click to be handled by the identity of the tool, so the enum can change safely. Every current tool must open exactly the panel and set exactly the touch state it does today.

The click listener in ToolsAdapter reads the tool's EditTool type and stores it in activity.currentTool. It then branches on tool.ordinal() through three nested inequality checks against 2, 4 and 7, followed by a switch on 15, 16, 17 and 18. Cases 15 to 17 save the layout, aspect ratio, radian and padding, and open the layout, border or ratio options. 16 and 17 also reset both adapters' selectedIndex to -1. Those three cases then fall through to code that calls prepareToolChange and slides up the settings panel. Case 18 opens the background panel itself and returns. Every other ordinal hits default and returns, leaving panels and touch state alone. Ordinal 7 takes the else of the innermost check: it disables touch, calls prepareToolChange and slides the tools panel down. The comments already admit the weakness: the branch is picked only by declaration order.

That is the whole problem. An ordinal is an accident of how the enum is written. It means nothing about the tool. Nothing ties the number 16 to the border tool, so inserting a constant earlier in EditTool moves every later tool onto a different branch. The code still compiles, and no test catches it unless someone clicks through each tool.

I could define named int constants for 2, 4, 7 and 15 to 18. That reads better but keeps the same fragility, because the constants would still have to be kept in step with the enum by hand. I could also move the behaviour onto the enum as per-tool methods, or use a map of handlers. That is a larger restructuring of an activity-heavy block that reaches into many activity fields, and it is more than the fix needs. The smallest change that removes the dependency is to compare against the enum constants directly and switch on the enum itself. Java allows that with unqualified case labels, and the compiler checks the names. Before doing this I confirm, from the declaration order of EditTool, which constant currently holds each ordinal. I read them as TEXT at 2, FILTER at 4, STICKER at 7, then LAYOUT, BORDER, RATIO and BACKGROUND at 15 to 18. If that mapping is wrong, the refactor would change behaviour while looking harmless.

The edge cases stay as they are. Tools that fall into default still return without touching panels. A null type would fail both before and after, since ordinal() and an enum switch both dereference it, so I am not changing that. The nested if/else shape and the fall-through after the switch stay the same, so the code paths are identical; only the test in each condition changes. BACKGROUND still returns early and never reaches the shared settings-panel code.

The comments must change along with the code. They currently talk about ordinals 2, 4, 7 and 15 to 18, and the constructor's Javadoc says branching depends on the EditTool ordinal. They should name the tools, and the warning about reordering can go because it no longer applies. No other file needs to change.

A test should click each tool row and check what happens: the resulting currentTool, which panel slides, the touch-enable state, and the background adapter's selectedIndex resets for BORDER and RATIO but not for LAYOUT. Ideally it would show that the outcome follows the tool type and not the enum position or the row order.